When the server asks the app to show pop-ups with dialog codes 8501, 8502, 8503, 8504 or 9002, nothing opens. These are the watch-an-ad offers: earn coins, earn VIP days, earn a chat card, and unlock a message by watching an ad. Users never see these offers, so the reward flow the server is trying to trigger goes nowhere. The dialog provider should open the right pop-up for each of these codes. The ad offers should receive the code they were shown for, and the 9002 unlock should receive the same data the 9001 unlock gets.

DialogProvider maps each server dialog code to a static showNNNN entry that builds a pop-up and calls showDialog. It has entries up to 8402, then jumps to 8601. Between 9001 and 9003 there is nothing. So the 85xx ad-reward codes and the 9002 ad unlock have no target. Whatever reads ui.listeners.showDialog has nothing to call for them. The dialogs themselves now exist in store UI. LookAdGetVipDialog covers 8502, WatchAd8503Dialog covers 8503 and WatchAd8504Dialog covers 8504. UnLockingAd9002Dialog covers 9002, and each one's confirm button runs watchAd with its reward kind. For 8501 I use LookAdGetCoinDialog, which lives in the home UI module. I assume it is already in the home UI module.

The natural fix is to add entries in the same one-line style as their neighbours, and not to route these codes through another entry. 9003, for example, reuses UnLocking9001Dialog. But 9002 needs its own ad-based dialog, not the pay-to-unlock one. So show9002 takes the same (Context?, Bundle?) shape as show9001 and show9003 and passes the bundle straight through. The 85xx entries take (context, code, callback) because the server gives a code string. For 8502–8504 I build the arguments with codeArgs(code). I believe that helper already turns the code into a bundle. For 8501 the home-module coin dialog gets null arguments, so the code is dropped there. That is probably fine, but I should check whether that dialog wants it. The callback parameter is accepted but not used, just as in show8402. Keeping the parameter lets the signature match what the caller passes.

The dispatcher that reads the server code still needs a look. It has to actually call these new entries, and with the argument types I chose: a string code for 85xx and a bundle for 9002. Pulling in a home UI dialog also makes this provider depend on the home UI module. I need to confirm the router module's build already lists that dependency, or add it.

A test should check that each of the five codes opens exactly its intended dialog class. It should check that 8502, 8503 and 8504 receive the code in their arguments. It should check that 8501 opens with no arguments. It should also check that 9002 passes its bundle through unchanged. The existing 9001 and 9003 mappings should still open UnLocking9001Dialog.